In the media filter list, searching and then ticking boxes goes wrong. A tick can land on a different item than the one tapped. The saved filter selection for a category can shrink to only the rows the search showed. Clearing the search may not bring the full list back. Ticks made while searching should stick to the right item, and the saved selection should always keep every item of the category.

Right now each checkbox listener reads the item from the tag, but then writes it into mMediaFilterpojo at the captured `position`. While a search narrows the rows, that position is in the filtered list. Rows are also reused, so the position can be stale. The item the tag holds is the right one, so I look up its index with indexOf(element) and write there. I don't trust the position. The same mistake appears in MainActivity's station checkbox adapter, so I fix it there the same way. In performFiltering, when the constraint doesn't take the filtering branch, results.values is never set. publishResults then probably gets null and empties the list. Returning `orig` restores the full set instead.

getView also writes mMediaFilterpojo into MainActivity.media_filter_categories_checkedStatus on every bind. During a search that is only the filtered subset, so the other items vanish from the shared store. I store `orig` whenever it exists. It holds the same item objects, so ticks made while filtered still show there. When no search has run yet, `orig` is probably null, so I fall back to mMediaFilterpojo. A test should search, tick one visible item, and clear the search. It should then check that the full list comes back and the stored category list has every item with the correct ticked state.